Each podcast activity builds its track-info lookup from helper classes named only by number: $15 for the stream download listener, $16 for the loaded-info listener, $17 for the fallback runnable and $18 for the error runnable. The comments refer to them the same way, as "$15..$17". Anyone reading the track-info flow has to open each file to learn what it does. The same numbering repeats across several activities. I want these helpers to carry names that say their role, in every activity, so the flow reads on its own and stays easy to keep in step between copies.

Today, when a track-info dialog is requested, the activity takes one of three paths. If the item needs a stream lookup (hasNewBadHtml or isNewBadHtml), it creates a StreamInfoTask with a $15 listener. Otherwise it creates a TrackInfoListener from $16 and hands it to an asset task or the equivalent task for a non-asset item. If that task cannot start, it clears the pending item and posts $17 to show the dialog without metadata. When nothing is pending, it posts $18, which removes the progress dialog and shows a toast. The behaviour is fine. The problem is only that the numbers carry no meaning, and the comment above showTrackInfo or handleStreamInfo has to point at "$15..$17" for a reader to follow it.

I'll rename the classes by role. $15 becomes TrackInfoDownloadListener, $16 becomes TrackInfoLoadedListener, $17 becomes TrackInfoFallbackRunnable and $18 becomes TrackInfoErrorRunnable. They keep the activity-name prefix and the $ separator, so each still reads as belonging to its activity. Constructor arguments stay exactly the same: (this, item) for the first three and (this) for the error runnable. Nothing changes in when or how they are posted or executed. I'm renaming the classes themselves rather than adding a comment beside each number, because a comment drifts and a name does not.

This touches every podcast activity that has the pattern, and each has its own copy of the four classes. Those class files have to be renamed together with their declarations, and any other reference to them needs a look, such as manifests or reflection, though probably there are none. In one activity the comment only listed $16 and $17, and it should name those two by their new names. A build is the main check. A test should confirm that the stream, asset and fallback paths still open the track-info dialog, and that the empty case still dismisses the progress dialog and shows the toast.